The shipping address list activity computes its group indexes in three places. That happens after the initial load, after a successful response from the server's second callback, and after an error that only shows a message. The same if/else on the addresses list appears each time, and only one copy carries the explanatory comment. This makes the rule easy to change in one spot and forget in the others. I want one definition of the rule: a non-empty list shows the address group before the action group, and a null or empty list shows only the action group. Behaviour should stay exactly as it is.

Today each callback in this activity assigns addresses and then repeats the same branch. If addresses is non-null and has more than zero entries, addressGroupIndex becomes 0 and actionGroupIndex becomes 1. Otherwise addressGroupIndex is -1 and actionGroupIndex is 0. One copy sits in the load callback. The second sits in the later callback's success path. The third sits in that callback's error path, which calls showInfo and then recomputes the indexes from whatever addresses currently holds, since it was not reassigned there. The copies match, but only the first is commented.

I'm pulling the branch into a private no-argument method that reads the addresses field. A parameterised helper isn't needed because every call site has already set the field or deliberately keeps its old value. The rule's comment moves onto the method. The error path that calls showMessageAndGoHome stays as it is, because it never touched the indexes. The adapter construction after these branches also stays the same. QuotationAttentionListActivity does the same thing with attentions and its own helper, so the two activities stay parallel.

This is a pure refactor, so the edge cases are the ones the condition already covers: null, an empty list, and a non-empty list. A test should pin down that loading a non-empty list gives indexes 0 and 1. It should check that null and empty lists give -1 and 0. It should also check that the info-only error path keeps the indexes derived from the previously held addresses.